The folder picker opens a fresh FolderManager each time it is shown, but that manager is closed only when the user taps one of the dialog buttons. Backing out or tapping outside leaves it open and leaks it. It should be closed whenever the picker goes away, however it is dismissed.

In showFolderPicker I create a new FolderManager per picker and build the dialog with builder.c(). The comment already admits the gap: only the two button handlers call manager.close(), so cancelling via back or an outside tap leaves the manager open. I could add an OnCancelListener alongside the button handlers, but that splits cleanup across several places. Dismissal is the one event every exit path ends in, so I'll attach an OnDismissListener to the created dialog that closes the manager, and correct the comment to match.

Buttons dismiss the dialog too, so the manager may now be closed twice. I still need to check whether FolderManager.close tolerates a second call, or drop the explicit close from the button handlers if they only close it. I also need to make sure a button handler doesn't use the manager after dismiss has already fired. A test should cancel the picker without a button and confirm the manager is closed, and should run the button paths without hitting a double-close error.